Callers reach the shared app config in mixed ways. Some go through `AppState.lxConfig.util`, while others read it through AppState directly. In the feed screen, the check that hides the unboxing tab and the mood display should read the util config the same way the rest of the app does, so that the two paths cannot drift apart.

The feed fragment reads `AppState.lxConfig.util` in two places. The first decides whether to drop the unboxing tab: it is dropped only when util is non-null and `unboxing_enabled` is false. The second sets `isShowMood` on the adapter, defaulting to true when util is null. Other screens reach util-derived settings such as referral settings, pickup flags and stores through the same `lxConfig.util` path. The plan is to send all of these through `AppState.getUtil()`, so that callers stop reaching into the config object for this value.

I keep the null handling exactly as it is. A null util still leaves every tab in place and still shows moods, which matches the comment that ties the two defaults together. It is worth checking that `getUtil()` returns the same object that `lxConfig.util` did, probably so. A test should pin down both defaults when util is null and the hidden tab when unboxing is disabled.